The camera preview view's snapshot API takes a callback typed with an unclear name, b_2<Bitmap>, and invokes it through a method called a. Callers can't tell what the type is or how to implement it, and it doesn't line up with the standard AndroidX callback type the rest of the app is moving to. The snapshot callback should be a standard, readable bitmap consumer, and snapshot behaviour should stay the same.

Right now the view keeps a snapshotCallback field of type b_2<Bitmap>. requestSnapshot(b_2<Bitmap>) stores it. When a snapshot is pending, the draw path copies the clipped frame on a new thread with Bitmap.createBitmap(clip) and calls snapshotCallback.a(bitmap). Only one request is held at a time, so a later request replaces the callback. The type and method names say nothing. The natural replacement is androidx.core.util.Consumer, which has the same single-argument, no-return shape, so only the field type, the parameter type and the call, which becomes accept, need to change. I won't define a custom FrameCallback-style interface for this, because other code is switching to Consumer too, for example FrameStorage.loadFramesAsync and DialogFactory.

Callers of requestSnapshot probably pass lambdas, and those should still compile, but any that spell out b_2 or call a need a look. The callback still runs on a background thread, not the main thread, and that stays the same. A test should check that the last callback registered before a frame receives one copied bitmap, and that it receives it exactly once.